The service registry's status query replies through a callback type with unclear names (j_2.d_2 and its method a), not Flutter's MethodChannel.Result. The connection code now hands it MethodChannel results. It should accept and answer through that type, with the replies unchanged.

Right now queryStatus takes a j_2.d_2 and answers with a(...). A null tagVal answers null, the same answer as an unregistered tag. Any other tag answers with getSupported(ComponentType.forNumber(tagVal)). The connection class is becoming a MethodChannel.MethodCallHandler and passes MethodChannel.Result objects around, so this signature no longer fits its callers. I could wrap or adapt the old callback, but that keeps an unclear type alive for no gain. The better choice is to take MethodChannel.Result directly and reply with success.

I'm only changing the reply type and the import. The logic stays the same: null still short-circuits to success(null), and getSupported is untouched. Every caller of queryStatus probably needs a look to confirm it passes a MethodChannel.Result. A test should pin down three cases. A null tag gives exactly one success(null). An unregistered tag also gives null. A registered tag gives success with its Boolean.